The app's main content no longer lines up with the screens it drives. The main screen and the permission gates now take parameters named for what they actually open: map, accounts, add client, add loan, add expense, delinquent and pending lists, manual and custom routes, system status and logs. The activity content still passes the old generic names. Several helpers it relies on are also missing. Beyond restoring that wiring, the app should ask the server whether a newer version exists. If so, it should tell the user and offer the download, and must not let the user skip it when the server marks the update as mandatory.

Today the content class runs three gates in order: permissions, login, then location. It returns early from each, and only after all three pass does it build the repository, the view model and the main screen. It passes the permission gate an onPermissionsGranted callback and the location gate onRequestLocation. The main screen receives a long run of generic arguments such as isDetailOpen, onClosePanels, onShowSearch, isConfirmOpen, onOpenReceipt and onCloseDelete. Its LaunchedEffects call loadClients(repository) and observeSession(activity, repository). The signatures those calls expect have moved on, so the call sites are out of step.

The cause is naming drift. The screen components now describe real destinations, and this file still speaks the old vocabulary. I mean to rename at the call sites only and keep the local state holders (isDetailOpen, isFilterOpen and the rest) and their write helpers as they are. The mapping is positional by meaning. Detail becomes isMapScreen, filter becomes isEditingClient, search becomes isAccountsScreen, new client becomes isAddClientScreen and edit becomes isAddLoanScreen. Confirm becomes isAddExpenseScreen, history becomes isDelinquentScreen, statement becomes isPendingListScreen, payment becomes isManualRouteScreen, receipt becomes isCustomRouteScreen, delete becomes isSystemStatusScreen and report becomes isLogListScreen. The callbacks follow the same mapping, along with selectedLoanId, accountsClientId and clientsRepository. Renaming the locals too would be tidier, but it touches saved state and every write helper, and that belongs in its own step. The behaviour inside each lambda stays the same. For example, closing search still clears the account and the selected index.

The helpers come next. Loading clients just delegates to the repository's syncClients. Observing the session no longer needs the repository: it collects SidFlow over the activity's dataStore. When the sid turns null while _isLoggedIn is true, it flips the flag off and stops the location service, which matches what the existing logout path does. A small function keeps the selected client fresh. It looks the client up by id in the current list and replaces it only when the data differ, and it leaves the selection alone if the client has disappeared. Logout clears the TokenStore entirely.

The update check is the new behaviour. It calls checkVersion on the API and treats any exception or an empty body as "show nothing". It reads the installed code through PackageInfoCompat.getLongVersionCode so the comparison works across API levels. It returns unless the server's version_code is strictly greater, so an equal code means no prompt. It then fills the url, the force flag and a message, and marks the dialog shown. The message joins title and message with a newline and falls back to a default Spanish line when both are absent. Three small composables supply the confirm button, the dismiss button and the text. The state names they receive (pinText, isDialogCancelled) are unclear for what they hold. I still need to check where this check is launched and how the AlertDialog uses the force flag, so that the dismiss button and outside-tap really are withheld when force_update is true.

There are edge cases to watch. A missing url becomes an empty string, and opening an ACTION_VIEW intent on that may find no handler, so the confirm path probably deserves a look. A failed network call must stay silent rather than block the app. The session observer must not fire on startup when the user is already logged out.

Tests should pin down the following. An equal or lower version_code shows no dialog, and a higher one does. The force flag propagates. A thrown exception leaves all dialog state untouched. The fallback message appears when title and message are null. The session observer flips login state only on the transition to a null sid. The selected-client sync is a no-op when the client is gone or unchanged.